When the app's update download fails partway, for example because the server doesn't answer, the progress dialog stays open and the user isn't told anything. A failed download should close its progress dialog and show "下载失败". This applies both to the update offered on start and to the check from the version screen.

Today both ApkDownloadThread classes only catch ClientProtocolException and IOException and print the stack trace. The finally block shuts down the connection, but nothing runs on the UI thread, so the progress dialog keeps spinning forever. The fix belongs in those catch blocks. Each should post to the owning handler (layout.mainHandler for the main layout, activity.handler for the version screen), cancel progressDialog there and show a short "下载失败" toast. UI work has to happen on the main thread, which is why it goes through the handler and not straight from the download thread. On the start-up path the main layout also has downloadDialog, and it could still be showing. So I dismiss it too, guarding against null and checking isShowing first.

The test for the start-up path starts main with a forced 3.0.0 update available. It points apkPath at a port where nothing answers, clicks the positive button, and waits for the "下载失败" toast. It then asserts that main.downloadDialog is no longer showing. A matching test in VersionInformationTest should assert that progressDialog is closed.